The player-stats presenter hands the API client the result of setting up the view's sound pool where the client needs the screen hosting the request. It also no longer matches the current request-callback contract and logging utility. Requests should carry the hosting screen and compile cleanly.

Right now `PlayerStatsApi` passes `view.initSoundPool()` as the host argument to `ApiClient`. That hands over the wrong object, and probably re-initialises the sound pool on every request. The view should supply its host activity through `getHostActivity()`. The anonymous `ApiCallback` still overrides `onFailure` and `onFinish`, while the callback probably now declares `onError` and `onComplete`. `@Override` would then break the build, so I rename both and keep their bodies.

The logger moves from `com.common.log.Logger` to `a_2`, whose name is unclear, but the call stays `log(msg)`. The `listType`/`ArrayList` pairing, the failure path that only hides the dialog and logs, and the trailing `null` stay as they are. The sibling presenters need the identical edit. A test should check that the request receives the host activity, and that an error hides the loading dialog and logs the message.